The bottom sheet that opens on a family member in the family detail screen does not work end to end. Its three actions are: open the member's info, enter the member's show, and, for the owner only, kick the member out. They need to be wired to handlers that really exist and can reach the dialog's state. Kicking should show a progress dialog until the server answers. On success it should toast and drop the member from the local member lists. A timeout should close the progress dialog and report a network problem.

Right now `FamilyDetailMemberItemBottomDialog` hands its clicks to a `MemberActionListener` and sends the kick through `GroupMemberStore.inviteMember`, with a `KickOffCallback` and a `PostToDatabaseTask` imported from the `unnamed` package. Those collaborators probably don't line up with what the project provides. Even where they exist, they sit in a different package from the dialog. They cannot read the private `mContext`, `mUid` and `mGid`, and they cannot call the private `kickOffMember()` or `postToDatabase()`. So the sheet's behaviour is split across classes that have no legitimate way to reach what they need.

I'll point the dialog at a family-specific listener, `FamilyMemberActionListener`, and route the kick through `GroupUtils.inviteMember`. The name "invite" is unclear for a removal, so I'll check that it really performs the kick. To let the outside classes reach the dialog, I'll add a small set of static accessors: the host activity, the uid, the gid, a kick trigger, and a local-removal trigger. The fields and methods stay private. Package-private access wouldn't help, because the helpers live in another package. Making the fields public would expose far more than the five things they need. The listener must match on the same numeric ids the dialog uses (1 info, 2 show, 3 kick), and it dismisses the sheet before acting.

In the callback, both `onRespond` and `onTimeOut` must close the progress dialog. A response that isn't a success should close it silently. Removal runs the database delete off the main thread, then updates `ContributeMemberList` and `mMemberList` on the main thread; the group module handles the member count. Tests should pin down three things. Each action id triggers the right effect. A successful kick toasts and removes the member from both cached lists. A timeout leaves no progress dialog up and shows the network-problem toast.